The barn check screen hard-codes full absolute addresses for its two requests: the check submission and the check history query. The same pattern appears in many other screens (login, SMS, binding, password, curves), and the hosts are not consistent across files. Every request should take its address from the app's central configuration, so that switching servers or environments means editing one place and not hunting through activities.

Right now BarnCheckActivity passes literal URL strings to NetRequest.getInstance().inner_postJsonAsync. One call submits a check, sending taskParame plus a map of fields that includes kettleStatus and remarks. The other queries checks, sending only the task id. Other screens do the same, and their hosts differ (several example domains, some under /tobacco/app, some under /dev). That makes the real backend address depend on whichever file a request lives in. The cause is simply that nothing routes these calls through Config, which already exists and already holds values such as Config.Constant.TYPE.

I'll give each endpoint a named constant in Config.NewAPI, here TASK_CHECK_NEW and TASK_CHECK_QUERY, and import Config into this activity. Elsewhere I'll swap in LOGIN_URL, REALTIME_QUERY, BIND_BAKERY and the rest. I prefer named constants built from a shared base over patching the individual hosts in place, because the next server move would otherwise repeat this hunt. The constants must keep the exact paths, taskCheckNew under app/ and taskCheckQuery without it, because the paths are not uniform. Log lines that echo the URL should use the constant too. A test should assert that each constant resolves to the expected base plus path, and that both barn check calls still post to those addresses with unchanged parameters.